Tree components currently need explicit casts to TreeNodeInterface whenever code reads the selected object, the input root or a node's parent. That is noisy and unchecked at compile time. These calls should return the node type directly, so callers need no casts and type mistakes are caught by the compiler.

In VirtualTreeComponent's key handling for SWT.ARROW_RIGHT and SWT.ARROW_LEFT, the code casts tableComponent.getSelectedObject() to TreeNodeInterface before checking isExpanded or getFirstChild. The same pattern appears in the tree components for getInput() when walking the tree from the root, and for getParent() when expanding ancestors. The cause is that these accessors return a broader type, probably Object or an unconstrained generic, so every caller must downcast. I would rather give those accessors a TreeNodeInterface-typed return than keep the casts or add a helper that casts in one place. A helper would only hide the unchecked cast. It would not remove it.

Once the signatures are narrowed, the casts here become redundant and I drop them. The null checks on selectedNode and root stay exactly as they are. Every other caller and every implementation of getParent, getInput and getSelectedObject still needs a look, because any of them returning a non-node would now fail to compile. A test should confirm that arrow-key expand, collapse and move-to-parent behave as before, including when nothing is selected.